The city loader still calls `logTaggedException` on `AppLogger.logger`. The logger API now names that method `logExceptionWithTag`, so this file no longer lines up with the logging interface the rest of the code is moving to. Update the calls so the loader builds and logs as before.

In `CityLoader`, three catch blocks report errors through `AppLogger.logger?.logTaggedException(message, e)`: one for a single city, one for the JSON content, one for init. Each then rethrows wrapped in a new `Exception` with the same message. The logger's exception method is being renamed to `logExceptionWithTag`, so every call site has to follow or the loader will not compile.

I'm doing a plain rename. Messages, the safe call on `logger`, and the rethrow chain all stay the same. That means one bad city still aborts the whole load, and the root cause still ends up at the bottom of the cause chain. I'm not folding the calls into some other logging helper, because that would change behaviour beyond the rename. Other call sites of the old name probably exist and still need a look. A test should check that a malformed city still logs through `logExceptionWithTag` and propagates an "Error on init" exception whose cause chain ends at the original error.